The anime details observer no longer builds against the rest of the app. Other screens now use `watchlist.WatchlistResponse`, `responses.CommentsResponse`, `sources.MediaSourceGroup` and a single `ContentRepository`. This file still points at the old packages and at the separate media and cast repositories. Its reactive and logging code also uses short, unclear type and method names that nobody can read or maintain.

The screen should compile again and read like the sibling observers, in terms of RxJava, LiveData and Timber. Its behaviour should stay exactly as it is today.

Today `AnimeDetailsObserver` does three network-backed things.

- When it fills the screen, it requests episodes with the user's access token. The result goes into `episodesLiveData` through a `PostValueConsumer`, and errors go to `ViewModelErrorHandler` kind 7.
- If the source is exactly "IMDB" and a TMDB id exists, it also fetches credits with the API key from settings. Those post into `detailsLiveData`, with errors going to a `ViewEventDispatcher` kind 9.
- When online favourites are enabled and an access token exists, it checks the favourite state through the login view model. It then registers a kind 1 observer to update the icon.

All of this is written against types with names like `si.a_2`, `ri.h_2`, `ri.k_2`, `xi.d_2` and `androidx.lifecycle.g0_2`. Calls are opaque too: `.i`, `.f`, `.e`, `.d`, `.b`, and `wi.a_2.c`/`d` for the no-op callbacks. A date parse failure is logged through `nr.a_2.a.a`.

The need comes from the surrounding code moving on. The sibling observers (series details, the dispatching observer, the dialog listener) are being rewritten to use `CompositeDisposable`, `Observable`, `Scheduler`, `LambdaObserver` and `MutableLiveData`. The response types are also being imported from their new packages. This file still imports `app.favorites.WatchlistResponse`, `app.responses.CommentsResponse`, `app.seasons.MediaSourceGroup`, `MediaRepository` and `CastRepository`, so it falls out of step.

I read the chains as follows:

- `.i(ioScheduler)` with `ij.a_2.b` becomes `subscribeOn(Schedulers.io())`.
- `.f(qi.b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.e()` becomes `cache()`.
- `xi.d_2` becomes `LambdaObserver`, built with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.
- `.d` becomes `subscribe`, and the disposable's `.b` becomes `add`.
- The parse-failure log becomes `Timber.d` with the same "%s" format and the stack-trace argument.

This matches what the series details observer now does, so the whole set of observers reads the same way.

I considered a smaller rewrite with plain lambdas in `subscribe(...)` and dropping the explicit `LambdaObserver`. I'm not doing that. The existing structure shares one `onComplete` and one `onSubscribe` across the episodes, credits and favourite subscriptions. It also adds each subscriber to its view model's disposables, so clearing the view model cancels them. Keeping that shape keeps the disposal behaviour obvious and easy to compare with the siblings. The variable names ending in "Flowable" are now slightly misleading, but renaming them isn't needed for this.

The repository switch needs checking rather than assuming. The episodes path reads `viewModel.mediaRepository` and the credits path reads `detailsViewModel.castRepository`, and both will be typed as `ContentRepository`. I still need to confirm that `AnimeViewModel` declares both fields with that type. I also need to confirm that `ContentRepository` exposes `apiService` (with `getAnimeData` and `getCredits`) and `settingsProvider`. Likewise, `episodesLiveData`, `detailsLiveData` and `LoginViewModel.favoriteLiveData` should be `MutableLiveData` for the assignments to hold. `getAnimeData` should probably return `Observable<CommentsResponse>`.

The favourite error handler keeps its current class, `com.appodeal.ads.services.crash_hunter.internal.b_2`. I'm leaving that name alone here.

Edge cases stay where they were:

- `Integer.parseInt` on the media id and TMDB id still throws on non-numeric input.
- The credits fetch still requires the exact "IMDB" string.
- The favourite check still requires `getOnlineFavorites() == 1` and a non-null access token. Otherwise it falls back to `mediaRepository.isFavorite`.

Because `cache()` is kept, a late resubscribe would replay rather than refetch, as it probably does today.

A test should pin down four things:

- An episodes response lands in `episodesLiveData`, and an error routes to the kind 7 handler.
- Credits are requested only for "IMDB" with a TMDB id present, and land in `detailsLiveData`.
- The favourite check runs only under the online-favourites conditions.
- Each subscriber ends up in its view model's disposables, so clearing them disposes the in-flight requests.

Beyond that, the main check is that the module compiles alongside the other reworked observers.